A topology listener misses changes that happen between when it registers and the detector's first reading. For example, an older node joining right after a tier starts watching never flips the tier to inconsistent. Registering should fix the baseline, so that every later change is reported.

Today `addListener` only stores the listener and its executor under the service name. Nothing is recorded in `lastSeen` for that name. My reading is that the first refresh then uses whatever it reads as the baseline and reports no difference. So a node inserted before that first refresh is absorbed silently. The test ran `refreshAndWait(changes, 0)` first to establish the baseline. I'll snapshot the services with `registryPersistence.getServicesByName` at registration and store an `ImmutableSet` copy in `lastSeen`. Comparing against the registration-time state is what a caller expects.

I only do this when no entry exists yet. Other listeners on the same name share that entry, and overwriting it could swallow a pending change for them. I make the method `synchronized` so the snapshot can't interleave with a refresh. Whether refresh takes the same lock still needs a look. A `PersistenceException` is logged and leaves no entry, which falls back to today's behaviour. The test drops the priming refresh and asserts that one reading after the older node joins yields exactly `[false]`.